The finish-screen layout code adjusts ConstraintLayout parameters for spacers, the finish card and a few buttons through single-letter fields such as V, I, W, H and j on ConstraintLayout.LayoutParams. It is unclear what these names mean. They are not the library's documented field names, so the code is hard to read and probably does not build against the standard ConstraintLayout API. The layout classes should set the same values through the properly named public fields. On every screen aspect the finish screen should look exactly as it does today.

In apply(), this class writes to LayoutParams in several places. On space1 it sets V to 1f and I to "36:2". On space4 it sets W to 0.028205f. On btn4_1 it sets H to 0.5f in both branches after the ConstraintSet is applied. When AbTestConfig's legacyFlag is false, it sets I to "140:48" and V to 0.388888f on finish_down_btn. On space5 it sets W to a value that is linear in the long/short aspect. None of these letters say what they control, and the same letters recur in TallCardLayout, WideCardLayout and the shared adjustSpaces in FinishCardLayout.

The values themselves show the mapping. I always receives a ratio string, so it is dimensionRatio. V is a width fraction for the button and the card, so it is matchConstraintPercentWidth. W holds the spacer fractions, which are heights, so it is matchConstraintPercentHeight. H is a 0.5 on a button, so it is horizontalBias. In WideCardLayout, j receives R.id.space1 for the card, so it is topToBottom. I could move everything into ConstraintSet calls, which the code already uses for btn4_1. That would change when each value lands relative to applyTo, though, so I'm keeping the direct field writes and only renaming them.

Consistency matters most here. adjustSpaces halves the heights of space1 and space2 and scales the finish card width by 0.8 on short screens. The scaleSpace helpers multiply the existing spacer heights. If one file maps W to width and another maps it to height, those multiplications act on the wrong property and the layout quietly breaks. All of these files therefore have to change together, with one mapping. Whether the percent values take effect also depends on the views being set to match-constraint with percent sizing in the XML. That still needs a look, but the rename doesn't change it.

A test should inflate the finish layout on 16:9 and 2:1 screens. It should assert that space5's percent height equals 0.016700044 + 0.16920 × aspect. It should check that finish_down_btn gets ratio "140:48" and a percent width of 0.388888 only when legacyFlag is false. It should also confirm btn4_1 ends with horizontal bias 0.5, and that screens with an aspect below 1.6666666 still get the adjustSpaces factors.